Avatars in CircleImageView look wrong when the source image's aspect ratio doesn't match the view. Depending on the scaleType, the picture can be letterboxed or stretched inside the circle. The view should always fill the circle with the image, cropped to the center, without callers having to configure anything.

Right now CircleImageView draws the image according to whatever scaleType the ImageView ends up with, then clips it to a centered circle. Its class comment says exactly that. If nobody sets a scaleType in XML or code, the framework default applies, and that default probably fits the image rather than filling the view. So a non-square avatar leaves empty wedges inside the circle. Telling every layout to set centerCrop is easy to forget. The simplest fix is for the view to pick CENTER_CROP itself in both constructors, and I'll update the class comment to say centerCrop.

Calling setScaleType after super in the attrs constructor overrides any android:scaleType from XML. That trade-off is acceptable for an avatar view. A caller can still call setScaleType later. The two constructors don't chain, so both need the call. A test should check that a view inflated with and without attrs reports CENTER_CROP.